Some of the static field parsers on AbstractDevice are named after the wrong fields. parseSerial actually returns the language at position 5, and parseVersion returns the model name at position 2. The doc comment also calls position 2 "version". Callers read as if they were checking a serial number or version when they are really detecting a charset or storing a model name. Please make the names and documentation match what each field contains, with parsing behaviour left exactly as it is.

The device identification block is split into fields. The static helpers read fixed positions and strip a one-digit colon, two-digit colon or two-digit dotted prefix, so "06: ENGLISH" becomes "ENGLISH". parseSerial reads fields[5], and its result is used as the language code for the LANGUAGE_CHARSETS and ALPHABET_CHARSETS lookups during charset detection. parseVersion reads fields[2], and ActivatedDevicesActivity stores its result as modelName. The names are simply wrong, which makes every call site misleading.

I'll rename parseVersion to parseModelName and parseSerial to parseLanguage, and change the doc comment to say "model code 0, model name 2, language 5, options 6". I considered keeping the old names as deprecated aliases. These are plain static helpers, though, and leaving "parseSerial" around would keep the confusion going. Renaming them outright and fixing every caller is cleaner. The bodies stay the same: same indices, same prefix replacements, same trim. That means no charset or model-name behaviour changes.

Callers must move with the rename: the two charset-detection calls in this class, the two language comparisons in EulFileStore, and the modelName assignment in ActivatedDevicesActivity. I'll search the project for any other uses, because the build will break on any I miss. Index 5 still needs at least six fields; EulFileStore already checks length > 5 before calling. A test should feed sample field arrays using each prefix style and check that parseLanguage returns "ENGLISH" from position 5 and parseModelName returns the stripped value from position 2.